An event-log checklist comment that starts like a "nothing happened" remark but goes on to describe an event is treated as a quiet log and replaced in the report. An example is "No events, but UPS transferred to bypass on 3/2". Such comments should print as the technician wrote them, so real events are not hidden from the customer.

The quiet-log check in ChecklistComments accepts exact whole-text matches from a fixed set such as "normal", "ok" and "none". It also accepts any text where NONE_RX matches anywhere. The cause is that containsMatchIn is enough: a comment that opens with "No events" passes, even when the rest of it reports a bypass transfer. I don't want to anchor NONE_RX to the whole string, because the comment gives longer quiet phrasings like "No alarms/failures - normal operating status" that must still count as quiet. My plan is to keep NONE_RX and add a second condition. I first blank out the quiet phrases with QUIET_RX, then look for event wording with EVENT_RX in what remains. Blanking first matters, because otherwise the word "events" in "No events" would trip EVENT_RX itself.

The test in ReportRulesTest builds a visit whose event_logs entry is that mixed sentence. It asserts that ChecklistComments.printed returns the text unchanged. The existing quiet phrasings should probably get a look so that they still come out as quiet.